The same pull-to-refresh list, the LiveData-to-Compose-state helper and the recursive view-tree walk are written out separately in several screen files and in test code. They should exist once and be shared, so that screens and tests stay consistent and fixes happen in one place.

The video test helpers in this file keep a private `views(v)` that lists a view and, recursively through `ViewGroup` children, every view under it. `webViews()` uses it to pick out `WebView`s from the activity's decor view. The `com.belderex.app` test helper that backs `screenTexts` has an identical private copy. I'm making that one public with a short doc comment, then having this file import `com.belderex.app.views` and drop its own copy along with the now-unused `View` and `ViewGroup` imports. Aliasing the import isn't needed because the name and signature match exactly.

The screen code follows the same pattern. `NewsList` and the private `RefreshableList` each wrap `ItemList` in a pull-refresh `Box`, and each file also has its own `LiveData.state`. Both move next to `ItemList` as one public `RefreshableList` that takes an optional modifier. The news screens now filter to `ComposableListItem` at the call site. For tests, `webViews()` and `screenTexts` should still find the same views as before.